The mini-game screens and the head class do not agree on a common contract. Each game names its setup, per-frame, next-round and answer-changed hooks differently. They report how many images they need through different static counters on the head: a key count in one, a frame count in another, an image count in a third. The head also uses its own names for the exit flag and the per-frame call, and those do not match the shared base classes. I want one consistent contract between the head and every game, so that loading, ticking and exiting behave the same way for all of them.

Today DCHead extends GameModule. On screen 7 it drives the running game through currentState.update(frameDelta, elapsedTicks). In several places in the event handling it sets exitRequested = true: on event code 102, on menu index 22, on case 6, and on action type 3 with action 6. Meanwhile the games use their own names. EquationPuzzleScreen writes DCHead.keyCount in init. ScoreCounter writes DCHead.frameCount in initFrames and uses its own method named advance as its per-frame hook. PuzzleBoard writes DCHead.imageCount in setup. Each one has a different idea of what the head exposes, so the loading code on screen 6 cannot rely on a single counter.

I am settling on one vocabulary. Games override setupState, update, prepareNextRound and onAnswerChanged, and fill resourceIds. The head gets a single public static imageCount that each setupState sets from its id array. DCHead moves onto GameMidlet. It sets the inherited exiting flag instead of exitRequested. It calls currentState.advance, so update stays free as the game-side hook; advance probably wraps it in the base class, and I need to check that. I could keep several per-game counters and pick among them in the loader, but that only preserves the mismatch.

Other pieces have to move at the same time. Every remaining game screen needs the renamed hooks and fields, and any leftover reference to keyCount, frameCount or exitRequested has to go. The loading loop on screen 6 should read imageCount, which I still need to confirm. A test should check three things: after setupState, imageCount equals the length of that game's resourceIds; each exit path sets exiting; and a running game gets its update hook called once per tick through advance.